Camera1Capturer should start capturing and deliver byte-buffer frames both on devices and in JVM-based Robolectric tests, where capture currently fails while the preview callback buffers are set up. Its restart-after-eviction path should also hand the capturer itself to the restart task. Reliable capture, and tests that can check it, depend on both.

When preview buffers are set up, Camera1Capturer makes three buffers of frameSize with ByteBuffer.allocateDirect and calls array() on each one. It passes those arrays to camera.addCallbackBuffer and also stores them in callbackBuffers. On a standard JVM a direct buffer has no accessible backing array, so array() throws UnsupportedOperationException and capture never starts, which blocks Robolectric tests. Only the byte[] is ever used, so direct memory gives nothing here. Switching to ByteBuffer.allocate keeps the structure and makes array() valid everywhere. Using new byte[frameSize] directly would work as well, but the heap buffer keeps the change small.

Separately, the foreground-restart code builds new RestartCaptureTask(this) inside a nested class. There, this is the inner object, not the capturer. It needs to be Camera1Capturer.this. The getAndSet(false) guard already limits each eviction to one restart. A test should check that "started true" arrives and that frames come through with the expected width, height, size and facing.